Popup windows and dialogs both hook into a LifecycleHolder's manager through the same generic register/unregister calls, so the manager cannot tell which kind of window it is tracking. Popups should register with the manager as popup windows explicitly, distinct from dialogs, so each kind can be tracked and torn down correctly.

Right now BasePopupWindow's register() and unregister() pick a manager in the same way BaseDialog does. An explicit host wins. Otherwise the context is used, but only if it is itself a LifecycleHolder. Either way the code calls getManager().register(this) or unregister(this). The manager is therefore probably working from overloads or a shared path, and popups and dialogs end up undifferentiated. I'm moving the manager API to explicit per-type methods. BasePopupWindow calls addPopupWindow and removePopupWindow, and BaseDialog moves in step to addDialog and removeDialog.

I keep the host-then-context resolution exactly as it is, because that choice is unrelated. When neither a host nor a LifecycleHolder context exists, the calls stay no-ops. The manager class itself still needs the new methods, and any other caller of the old register/unregister needs checking. A test should show that a popup registered through a host, and one registered through a LifecycleHolder context, land only in the popup-window collection, and that unregistering removes them from it.